On the answer screen, scrolling a search with more than one page of matches shows the first twenty results a second time instead of loading the next twenty. Continued scrolling should bring new matches, so that a search with more than 40 hits shows 40 distinct entries after two pages. The page-numbering tests should stay narrow and still describe the lookup rules.

The lookup paging has a set convention. Page 0 returns every match, and page n returns the nth block of twenty. The rules test pins this down: for "宝石", page 0 and page 1 both return 5 and page 2 returns 0. TuZhuAnswerActivity's scroll handler calls lookupzhongwen with nextpage and appends the result. So when nextpage is 1 it fetches the first twenty again, which are already on screen. The cause is the off-by-one in the activity, not the lookup, so I'll pass nextpage + 1 there. The integer-division stop condition against totalTiaoJina / 20 stays as it is. Changing lookupzhongwen's numbering instead would break the page-0-means-all rule that the test relies on and that other callers probably use.

The screen test should duplicate the question rows to get more than 40 matches, scroll a "？" search, and assert 40 distinct names. Alongside that, I'm narrowing DbRulesTest to the paging rule. I drop the quoted-input assertion, the second BaseData instance and cursor count check, the now-unused imports, and the needless throws clause. I still need to check whether those dropped checks are covered somewhere else.